The audio playlist screen no longer matches the audio cache service it binds to. Its calls for loading the shared cache index and the screen's own playlist cache file, downloading with or without autoplay, resetting a track's saved position, deleting a cached file, resolving a cache path, and setting an item's cached flag all use names the service does not offer, as does its check of whether caching is on. The sibling audio screens have the same mismatch. The screen should call the service's current methods so that it builds and caching works again.

Audio39301 talks to AudioCacheService in two ways. When the service is bound, it calls the service directly. When it is not, it falls back to starting the service with DOWNLOAD or DELETE intents. The direct path uses method names that no longer line up with the service: loadCacheFile and loadPlaylistCacheFile on connect, a four-argument download and a one-argument queueDownload, setPosition, delete, getCachePath and setCached. The refresh task also reads CacheSettings.isCachingEnabled. The sibling screens are in the same state, each with its own invented name for the same operation (setCacheIndexFile, loadCache, setPlaylistCacheName, downloadAndPlay). That suggests the activities drifted from the service one by one, not that the service is wrong.

I could add those names to the service as aliases. That would spread the drift further. I would rather point every screen at one set of names: changeFile for the shared "audio_cache.dat" index, mergeAndDelete for the per-screen playlist file, startDownload for download-with-autoplay, download for a plain queued download, setProgress2 to reset the position to 0, deleteCachedFile, getFilePath, setFlag, and CacheSettings.isCacheEnabled. Audio39300, Audio39306 and Audio39310 move to the same names, so the screens stay consistent. The name setProgress2 is unclear, but it is what the service exposes for this.

The trap here is the name download. Today in this file, download is the four-argument autoplay call. After the change it is the one-argument queue call, and the autoplay path becomes startDownload. Both changes have to happen together. If I renamed only one, a single-argument call could still compile against an overload and quietly lose or gain autoplay. So I check each call site by its arity. The play path passes the uri, false, true and the play PendingIntent. The "download" menu action and the auto-download branch in the refresh task pass only the uri.

mergeAndDelete probably does more than point the service at a playlist file. From its name, it folds that file into the shared index and then removes it. That may change what a reconnect does compared with the old call, and how it treats a file that does not exist yet. That still needs a look in the service before I rely on it. The comment on onServiceConnected says both files are reloaded on every connection. I leave it as is, but it may need rewording once I know what the call really does.

Everything else in this file stays as it is. The intent fallbacks keep their action strings and extras. isCachedFileAvailable still returns false when the service is unbound or the file name is empty, and only then checks that the resolved path exists. The refresh logic keeps its branches. A cached entry loses its flag when caching is off or the file is missing. A DOWNLOADED entry gains the flag if caching is on and the file is present, and otherwise drops to NONE. QUEUED items are requeued only when auto-download is on and the item is downloadable and not live. Any other callers of the old service or settings names elsewhere in the project need the same treatment.

Tests should check several things with the service bound:
- connecting calls changeFile with "audio_cache.dat" and mergeAndDelete with "Audio39301_cache.dat".
- Playing an uncached item calls startDownload with autoplay set and the PendingIntent attached.
- The queue action calls download with only the uri.
- Rewinding calls setProgress2 with 0.
- Delete calls deleteCachedFile.
- In the refresh task, setFlag flips each way depending on isCacheEnabled and whether the file at getFilePath exists.

With the service unbound, the intent fallbacks should still fire.